The doggerel list stays empty. When the first page of results arrives, only the divider is styled, and nothing shows the entries. Later pages try to append to an adapter that was never created. The first page of doggerels should appear in the list and further pages should load beneath it.

In the first-page branch of the load callback, the fragment sets a transparent divider on contentListView and then stops. The else branch, used for later pages, calls getAdapter().addData(list, false), but nothing ever installed an adapter. The first page is therefore never shown, and later pages probably fail because getAdapter() returns nothing. The fix is to set a new DoggerelInfoAdapter built from getActivity() and the fetched list in the first-page branch. This makes the next pages append to it through the existing path. The user doggerel fragment has the same gap and gets the same fix.

Creating a fresh adapter on every first-page load, rather than reusing one, also makes a pull-to-refresh replace any stale data. The divider line checks that getActivity() is not null, but the new setAdapter call sits outside that check and passes getActivity() straight through. It still needs a look whether the adapter can handle a null context when the fragment has been detached. A test should load page one and confirm the rows appear, then load page two and confirm the items are appended without an error.